The mod id "ktstanima" is typed out as a raw string in many places: event subscriber annotations, the stamina capability key, and the network channel name. If one copy is mistyped or changed, registration silently breaks. The id should come from a single source.

Right now CapabilityAttacher registers on the Forge bus with a hard-coded "ktstanima" and attaches StaminaProvider to every Player under ResourceLocation("ktstanima", "stamina"). ForgeEvents, its nested ClientEvents, ModEvents and NetworkManager's channel ResourceLocation all repeat the same literal. Nothing ties these copies together. A typo in an annotation would keep that subscriber from being picked up for this mod, and a mismatched capability or channel namespace would break lookups or networking without any compile error. I'll use the main mod class's MOD_ID, ktStanima.MOD_ID, everywhere and import ktStanima where needed. Annotation arguments must be compile-time constants, so MOD_ID has to be a const val on the ktStanima object, and that needs checking first.

Behaviour shouldn't change as long as MOD_ID equals "ktstanima". This matters because the capability key "ktstanima:stamina" probably ties to saved player data. A quick check is that a player still gets the stamina capability after the change, that it survives a relog, and that client and server still connect on the "ktstanima:main" channel.